DBUtils carries single-letter aliases, a(Context), c(String), a(String,String,String) and c(String,String,String), next to getInstance, getValue, insert and update. The logout password-clearing code calls these aliases, which makes it hard to read. Drop the aliases and have callers use the descriptive methods.

DBUtils has short aliases that only forward to real methods. a(Context) calls getInstance. c(String) calls getValue. a with three strings calls insert. c with three strings calls update. The javadoc on c(String) says "Same as query", yet it forwards to getValue. The three-arity c and the three-arity a are easy to mix up. In NewPersonCentreActivity the password-clearing block reads as a/c/a/c, and the comment above it has to explain what each call does. I'll delete the four aliases and have this block call getInstance, getValue, insert and update directly. The behavior stays the same: if no entry exists for user_password, insert an empty value, otherwise update it.

Deleting the aliases, rather than just renaming calls here, means any other caller of a(...) or c(...) on DBUtils will stop compiling. I still need to search the project and convert those callers. updatePassword keeps delegating to update. A test should confirm that clearing the password works both when the user_password row is missing and when it exists.